Several ring and flame handlers keep the player's flame type in a local named `ft`. The name is cryptic, and it takes extra effort to read the gate chains that compare it against "Rain", "Storm", "Sky" and the other types. Rename it to something self-explanatory across these handlers, with no change in behaviour.

In `StartTranquilRainHoldPacket` the capability's flame type is null-coalesced to an empty string and stored as `ft`. It is then checked case-insensitively against "Rain", right after the Rain flame-ring check. The same two-letter name appears in `StartRainyTenDaysHoldPacket`, `TriggerRingAbilityPacket`, and `RingKeyInputHandler`, where it is both a local and the parameter of `startHoldForFlame`. Readers have to stop and work out what it means every time. I'll rename it to `flameType` wherever it appears so the handlers read the same way.

The rename is purely mechanical. The null-to-empty default, the order of the gates (cooldown, ring, flame type, held sword, Shigure form), and the early returns all stay as they are. In `TriggerRingAbilityPacket` the non-letter stripping must still be applied to the renamed variable, and the one-element array in `isMistFlameCapability` keeps its shape. Before finishing, I should search for any leftover `ft` that other handlers use with this meaning. Existing behaviour tests are enough, since nothing observable changes. They should confirm that a null flame type is still rejected and that "rain" in any case still passes.